When the screen is recreated while a common dialog is open, for example on rotation or after the process is restored, the dialog does not come back working. The recreated fragment has no dialog type, and building the dialog depends on that type. The dialog should return with the same text. Pressing its buttons should still report the same result code to the listener on the recreated screen, so users do not lose an answer they were asked for.

CommonDialogFragment renders every DialogType. The type reaches it only through setDialogType, which the caller invokes before showing the dialog. When the system destroys and rebuilds the activity, the fragment manager recreates the fragment through its no-arg path, so dialogType is null. createDialog reads the type without a null check, so the rebuilt dialog probably fails. I could make callers reattach the type after recreation, but they have no clean hook for that. The fragment should carry its own state. BaseDialogFragment appears to offer afterCreate and saveState hooks for this. I need to confirm they are called from onCreate and onSaveInstanceState and that afterCreate runs before the dialog is built. Then saveState stores the type as a Serializable under a key, and afterCreate restores it when savedInstanceState is non-null. A first-time fragment keeps the value set by setDialogType. I also need to update the class comment to say the type survives in saved state.

In DialogTest, the test should keep the ActivityController rather than just the activity, so it can call recreate. The new test opens COMMON_ERROR_GET_LOCATION_FAILED, recreates the screen, and finds the CommonDialogFragment among the new activity's fragments. It checks that the dialog text matches the expected string. It then presses the positive button and checks that the "answers" fragment on the recreated activity records "11011 -1 null", which shows that result routing also survives.